The campus tests "click" buttons and list rows by calling performClick or performItemClick on views directly. Some of those views are ones the adapter builds and that are never placed on screen. A control that is hidden, off screen or covered by a floating bar can still pass. Taps and row clicks should behave like a real finger on visible rows, so the tests catch what a user would actually hit.

Today tap in CampusTest calls v.performClick(). clickRow(list, position) builds a row with getAdapter().getView(position, null, list) and passes it to performItemClick. The message-approval step does the same to find message_item_see. A view made by getView is detached. It never takes part in layout, visibility or hit testing, so the test proves only that a listener exists, not that a user can reach it. AppTestBase now has touch and touchRow. They check that the view is shown, scroll it into sight, check that it is inside the window, and send DOWN and UP events through the root. I'll route tap and clickRow through them, as the Mall, Discovery and Writing tests do.

The message button is harder, because I need the real child. lv.getChildAt(position - getFirstVisiblePosition()) works only if that row is already laid out. If the applicant's row is off screen this will probably return null, so I should look at whether to scroll with setSelection first. The clickRow(list, text) overload likely calls the position version, so it should follow along. Campus tests should now fail when a control is hidden or unreachable.